The screen-on lock is taken when the main screen is created and only let go when it is destroyed. While the user is on another screen or has left the app without closing it, the display is still forced on, which drains the battery. The lock should be held only while this screen is in front.

Right now `onCreate` creates a `FULL_WAKE_LOCK` and acquires it, and `onDestroy` releases it. Paused and stopped states change nothing, so a backgrounded but living activity keeps the screen awake. The obvious fix is to release in `onPause` and acquire in `onResume`. However, `onCreate` is always followed by `onResume`, so the first start would acquire twice. With the default reference-counted lock, one `onPause` release would then leave a hold, which only a later `onDestroy` release would let go. I could remove the acquire from `onCreate` and the release from `onDestroy`. I'd rather keep both and turn off reference counting, so each extra acquire or release probably does no harm. The `onDestroy` release then only matters if `onPause` has not already run. The comments there need to say this too.

A test should start the activity and check that the lock is held. It should then pause and stop it and check that the lock is gone. After restart and resume it should be held again, and after the final pause, stop and destroy it should not be held.